The menu editing screen, where users pick and reorder their shortcut function menus, still depends on an adapter and comparator from the old `app.module.business` package. That package no longer fits where the code is organised, and other classes are moving out of it, so this screen ties the library module to code it should not need. The screen should use the business module's own menu adapter and behave exactly as before. Tapping a menu still opens it, and dragging items still saves both the selected and unselected lists.

Today `MenuActivity` keeps two `FunctionMenuAdapter` fields, `selectedAdapter` and `unselectedAdapter`. Each is built lazily the first time `showSelectedMenus` or `showUnselectedMenus` runs, from the list it is given plus a boolean that marks which of the two it is. Each gets a `FunctionMenuAdapter.OnMenuListener` with `onMenuClick` and `onMenuOrderChanged`. It also imports `FunctionMenuComparator`, which I probably do not need here. I'll confirm nothing else in the file uses it before I drop the import. Both imports come from `app.module.business`, which is the dependency I want to break now that related classes are being moved and renamed.

The replacement is `MenuAllAdapter` from `com.sf.business.module.adapter`. Its listener type is `MenuAllAdapter.MenuItemListener`, and its order callback is named `onOrderChanged` rather than `onMenuOrderChanged`, so both anonymous listeners need that rename. I'm swapping the adapter outright rather than keeping the old one behind a thin wrapper, because a wrapper would keep the very package dependency I am trying to remove.

The existing comments set two contracts that the new adapter has to honour. First, the adapter is created once around the first list and only refreshed after that. So `MenuAllAdapter` must keep a reference to the list passed to its constructor, not a copy, or the presenter's in-place changes will never show up. Second, the order callback saves by casting `selectedAdapter.getData()` and `unselectedAdapter.getData()` to `ArrayList<FunctionMenuBean>`. That only works if `getData` hands back the same `ArrayList`, so I need to check its return type and backing list. The listener also probably declares more methods after the two I'm touching, so I have to confirm `MenuItemListener` has matching signatures for them. The drag support through `ItemTouchHelperCallback` also needs a look, to see whether it expects a particular adapter interface.

A test should pin down three things. Tapping an item in either grid reaches `mPresenter.openMenu` with the right bean. Reordering the selected grid calls `saveMenus` with both current lists and no `ClassCastException`. Changing the presenter's list and then refreshing updates the grid without building a new adapter. The unselected grid's order callback stays empty as before, so reordering there should not trigger a save.